The comments in the view binding classes are wrong. They say the toolbar and name ids come from the payments library's R class, and that lookups work only if those ids match. In fact the imported R is com.obsavik.R. The comments should say this so readers don't go chasing a resource mismatch that doesn't exist.

In the car_ids_screen binding, the class comment says the imported R belongs to the payments library. It says that is why the obsavik ids are written out in full. Above `id = R.id.toolbar`, a second comment says the toolbar is found only if the payments constant equals the layout's id. But the file imports com.obsavik.R. So a plain R and com.obsavik.R name the same class, and there is no cross-library id to match. I'll reword the class comment to say that. I'll drop the toolbar comment, because the line no longer needs explaining.

The same false claim appears in the sign-up, sign-in, Stripe card and RFID card bindings. The RFID one is about `name`, not the toolbar. Each gets a short note that the qualified com.obsavik.R is the same class as the plain R. The reset-password one describes the failure message as showing another package. That should instead say it carries the resource name of the failed lookup. I'm changing comments only, so there is no behaviour for a test to pin down.